The base fragment registers and unregisters itself with the athena event bus by calling `tv.athena.core.sly.a` through `a.a.a(this)` and `a.a.b(this)`. Those names say nothing about what they do. Other files in the project are moving to the readable framework API. This fragment should call the event bus the same readable way, with no change in behaviour.

Right now `onCreate` calls `a.a.a(this)` after `super.onCreate`, and `onDestroy` calls `a.a.b(this)` after `super.onDestroy` and the empty loop over `mHttpTasks`. Judging by where each call sits, the first is registration with the sly event bus and the second is unregistration. Nobody can confirm that from the names alone. Elsewhere, `tv.athena.core.axis.a.a.a(...)` is being replaced with `Axis.Companion.getService(...)`. So the plan here is to import `tv.athena.core.sly.Sly` and call `Sly.Companion.register(this)` and `Sly.Companion.unregister(this)`. Reaching the Kotlin companion from Java matches how the other files are being converted, so I use it here too rather than a static wrapper.

The calls must stay where they are, so every fragment still subscribes once per `onCreate` and drops off in `onDestroy`. I still need to check that `Sly` really exposes `register` and `unregister` on its companion, and that nothing else imports `sly.a`. A test should show that a subclass gets a posted event while it is alive and stops getting events once destroyed.